Setting a TextView's text together with an icon is done through several different helpers from com.library.baseui (TextIconHelper, TextDrawableHelper, TextViewHelper), scattered across modules. We want one shared project utility for this so callers are consistent and we depend less on that library.

In the medical details adapter, each group row's state label gets its text and icon from TextIconHelper.setTextIcon(context, holder.groupStateText, stateIcon, stateStr, 2). Other screens do the same job through TextDrawableHelper.setDrawable or TextViewHelper.setTvText. That makes three entry points for one concern, all from the baseui library. I'm consolidating on TextViewUtils.setTextWithDrawable in modulebase.util, which every module can already reach. The simplest move is to keep each call's argument order unchanged and switch only the import and the method name, rather than reworking how the adapter builds stateIcon and stateStr.

Edge cases. The trailing 2 here probably selects the icon position, and the MDocQueryActionBar call site passes 0. MConsultdetailBar also passes a color argument. So I still need to confirm that TextViewUtils gives the same icon placement for each value and handles those overloads. The remaining callers in files I'm not touching here also need migrating. A test should check that groupStateText shows stateStr with stateIcon on the same side as before, and that the click listener on groupLayout still routes the row's position.